The header card shown for each group in the favorites list stores its GroupItem under the name `$book`. That item is a collection or section, not a book, so the name misleads anyone reading the code. The field and the constructor parameter should be named for what they hold. Rendering must not change: the card still shows the collection's name and icon.

BookCardItem is a three-argument lambda. It holds a GroupItem and reads two things from it: its `name`, which it passes to the text call, and its `icon`, which it resolves through ViewHelpers.iconResource. Inside, the value is already aliased as `section`. In FavoriteListBuilder, when the grouping ordinal is 1, the card is built once per GroupItem in `$sections.sections`, so it always receives a group and never a book. The `$book` name is simply wrong. The same cleanup is happening in the neighbouring classes: `$scope` becomes `$clipboard`, `$sortMode` becomes `$groupBy`, and `$filterState` becomes `$item`. This rename fits with those.

I am renaming the field and the constructor parameter to `$collection` / `collection` and updating both places that read it. I am not renaming the class, because that would reach into every caller. Callers pass the value by position, so no call site needs to change. The `$r8$classId` switch is untouched. There is no behaviour to test beyond a build and a check that the header still shows the correct collection name and icon. There are no other uses of `$book` elsewhere in this class.